The content composable of the contract offer confirm step writes the chosen dialog's title and text straight into a MutableState that its caller passes in. The caller therefore has to hand it that raw state holder. Dialog requests should instead reach the step as an ordinary action, so the step decides how to show dialogs. The content's name and parameters should also match the contract offer step it belongs to.

Right now ConfirmStepContent takes a coroutineScope, a sheetState and a dialogInfo MutableState<Pair<String, String>?>. On a Dialog action it assigns title to text into that state. A comment is needed only because the pair's order is not obvious. This leaks the step's dialog bookkeeping into the content. The step already has a when over ConfirmContractOfferStepAction that includes ShowDialog and sets its own dialogInfo. Passing the title and message through onAction as ShowDialog keeps the content stateless about dialogs, and the pair-order comment goes away. Dialog's title and text are probably nullable, so I pass them with orEmpty().

The deposit sheet still has to be shown from the click, because show() suspends while the sheet animates. I keep launching it in the given coroutineScope, only under the renamed modalBottomSheetState parameter. The MutableState import goes away. I rename the function to ConfirmContractOfferStepContent, and the step's call site needs a look to match the new parameters. A test should check that tapping a dialog item opens the step's dialog with the right title and message, and that empty strings are shown when either value is missing.